When a business component's check-only path runs in UPD mode and the record's primary key has changed from the loaded one, it quietly switches to insert validation. An update request should never be treated as a new record, so this case should be refused with the duplicate-primary-key error instead.

In the check path of tcnnfserv_bc, the decision table mirrors Save but runs the *_check methods. When A1035NfiIdn and A1096NfiSrvNroLin both equal their Z counterparts, it respects Gx_mode. When either key differs, it always sets Gx_mode to "INS" and calls insert_check(), whatever mode the caller asked for. So a caller validating an update with a changed key gets insert validation back, and the mode is overwritten.

I'll branch on Gx_mode inside the key-changed case. Under UPD I add GXM_getbeforeupd with the "DuplicatePrimaryKey" id to GX_msglist and set AnyError to 1. Otherwise I keep the old fallback to INS and insert_check(). The comment above the table changes to say this. I'm not rejecting every key change, because an insert after a key edit is still valid. The same change goes into the other _bc classes that share this pattern. A test should run a check in UPD mode with a changed key and expect the error and AnyError set. It should also confirm that a non-UPD mode still runs insert_check.